Several push tests build the same "Hjem" area by hand, each with the same name and the same two corner coordinates. The copies can drift apart, and they bury what each test is actually about. The tests should share one definition of the user's home area and read the same as before.

In this subscription overview test, the setup creates an Area, names it "Hjem" and sets latitude1 55.6, longitude1 12.0, latitude2 55.7 and longitude2 12.2. It then passes the area to pushAreaSave. The time-limits test and the registration test build the identical area by hand. The registration test also sets an area id, a category and a time limit on top. Because the code is copied, changing the home area means editing every copy and hoping they stay identical.

I'll put a protected static factory on the AppTest base class, which all three tests extend, and have it return a fresh Area. A shared constant instance would not work: the registration test mutates the area, and that state would leak into the other tests. AppTest needs the Area import. This test can pass the factory result straight to pushAreaSave, because it never touches the area again. The other tests keep a local variable so they can keep using or tweaking it. The behaviour should stay exactly the same, so the existing assertions are the check.